The room's wheel (抽奖) has no test for how a user actually reaches it. RoomGamesTest still says no screen opens the wheel, which is wrong now that the room shows a wheel tip when Turntable/getIsShow is on. That entry point needs coverage, and the outdated comment needs fixing so it does not mislead.

Right now RoomGamesTest opens the wheel directly with ChoujiangDialogFragment.newInstance(31). The comment next to that call says no screen opens the wheel. That is no longer true. The room's choujiang_tip_img becomes visible when Turntable/getIsShow answers "1", and tapping it brings up ChoujiangDialogFragment. I'm covering that path in a separate WheelMusicTest: it waits for the tip to show, taps it, and checks that the dialog appears. The same test class also covers uploading music to the owner's list.

I'm not switching RoomGamesTest to reach the wheel through the tip. Its tests are about prices and the "余额不足" failure of toPrizeDraw, and going through the tip would add a getIsShow stub and an extra wait to each of them. Opening the dialog directly keeps those tests focused on what they check. So the only edit there is the comment: it should say the tip opens the wheel, point to WheelMusicTest, and explain that this test uses newInstance on purpose.